Some screens still repeat small pieces of view wiring inline. One piece hides or shows a label and then looks up a view inside a GrowthView by id. Another records a ShimmerImageView's id into a list of ids. These should become shared static helpers on the existing TextHelper object, so both Kotlin and Java callers can reuse them and stay consistent.

TextHelper is a grab-bag object of @JvmStatic utilities, such as newBuilderWithChar and small ArrayList builders. It has nothing for two view chores that callers repeat. The first sets a TextView's visibility and then fetches a child from a GrowthView by id. The second appends a ShimmerImageView's id to an ArrayList<Any?>. I'm adding both here as @JvmStatic so Java call sites can use them without going through the INSTANCE field. That means importing TextView, GrowthView and ShimmerImageView.

The visibility helper takes a labelName parameter it doesn't use. I keep it so the signature matches what callers probably already pass, but it needs a check at those call sites. The lookup returns View? because findViewById can miss. The id list holds Any?, so view.id gets boxed, and a view with no id adds View.NO_ID (-1); I'll note that in a comment instead of filtering it out. Call sites in the other changed files still have to switch to these helpers. Tests should check three things: the label's visibility actually changes, the lookup returns null for an unknown id, and addViewId appends -1 for a view with no id.